The contact list breaks when a contact has no region: building that row calls a method on a missing value. Also, until our own region is known, every contact is treated as local and shown with a distance. Contacts without a region, and all contacts while our own region is unknown, should show no distance and the list should render normally.

In ContactListAdapter's getView, the row shows the distance when our own region equals the contact's region or when the contact's region contains ours. Otherwise it shows the region. That check calls bean.getRegion().contains(region) directly, so a contact whose region is null throws. If our own region is null, region.equals throws first. If our region is an empty string, contains("") is true for every contact, so everyone gets a distance. I want the region fallback in all three cases. So I guard the existing condition with TextUtils.isEmpty(region) and a null check on bean.getRegion(), which covers both null and empty for our side. I keep the equals-or-contains rule as it is and update the comment to list the new cases.

A test should set MY_LOCATION to 上海, which is probably where region comes from, and show a contact with no region. It should check that the row still renders with the right name and that contact_distance_iv stays GONE. The else branch also needs a look: it will now receive a null region and must cope with it.